If the user leaves the splash screen early, for example by pressing back, the app can still open the next screen later. The 15-second timeout, the 3-second delay after an ad load failure, or an ad that finishes loading afterwards can all bring it back. Leaving the splash should cancel any pending navigation, and no ad should appear afterwards.

Right now Splash uses the Ad_Show flag as a one-shot guard. Whichever callback comes first, the timeout, the ad close, or the delayed runnable after onAdFailedToLoad, clears it, so the next screen opens only once. Nothing clears the flag or cancels the posted runnables when the activity goes away. Both delays are posted on fresh anonymous Handler instances, so there is nothing I can cancel them through. A user who backs out therefore gets the next screen started later anyway, and an ad that loads late can still be shown.

I'll keep a single Handler field and post both delays through it. In onDestroy I'll set Ad_Show to false and call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing the flag is what stops a late ad load, since that path probably checks Ad_Show and the handler cannot cancel it. Relying only on a finishing check in each callback would leave the runnables queued.

The test should build a Splash, press back, pause, stop and destroy it, idle the main looper past 16 seconds, and then assert that no next activity starts. The existing ad-close case should still open FirstStartActivity exactly once.